Two problems in the text screen. Reopening a saved multi-colour text leaves the colour state looking like a single solid colour, so the multi-colour mode is lost. Typing when no stored properties exist can crash the text watcher. Multi-colour restores should come back as multi-colour, and typing should work without saved properties.

When restoring saved properties, the colour bar's restore runs first and sets textColor to a solid value. The multi-colour branch then rebuilds charColors from properties.getCharColors() and styles the text span by span, but it never puts textColor back to the -1 marker that means multi-colour. Any code that checks textColor afterwards probably treats the text as one colour. I'll set textColor = -1 at the top of the isMultiColor() branch, before charColors is replaced. Doing it there is simpler than changing the colour bar's restore, which is shared with single-colour texts.

In onTextChanged, while fromEdit is set, properties.getText() is dereferenced before any null check. The very next condition already checks properties != null, which shows properties can be null there. I'll add the same null guard to the modified check.

A test should cover two things. First, restoring a multi-colour property should leave textColor at -1 with charColors filled. Second, editing text with properties null should not throw and should leave modified unchanged.